Several Robolectric test classes each carry their own copy of the mock config server setup, the main-looper wait helper and the view-walking helper, and some borrow these from other test classes' companions. The shared test plumbing should live in one place, so that tests stop depending on each other and the copies cannot drift apart.

Right now AutoAdsRetryTest keeps its own lateinit ConfigServer in its companion. Its startServer starts the server with ConfigServer.DEFAULT_DATA on port 0 and sets the obvavo.server system property. It also imports waitFor from AutoAdsTest's companion, which couples one test class to another. The same server setup is repeated in AppStartTest, BannerAdsTest, SelfRenderAdTest, FloatAdImplTest and InterstitialAdsTest. Their waitFor copies use a 20-second limit. InterstitialAdsTest also pulls views and waitFor out of BannerAdsTest. I am adding one shared object that holds the server, startServer, waitFor and views. It is better than promoting one test's companion to be the shared one, because a test companion is not the place for shared plumbing.

In this file, startServer now delegates to TestHost.startServer(). server and waitFor are imported from TestHost, and stopServer keeps calling server.stop(). The AutoAdsTest import of startedChannel still stays.

One edge case needs care. Every file that imports waitFor or views from another test class's companion has to drop that import at the same time, or the unqualified calls become ambiguous. The shared waitFor allows 60 seconds, not the 20 most copies use. It should still time out with the same "timed out waiting for" message.

Because TestHost holds a single server, each class must still stop it in @AfterClass before the next class restarts it.